Document sorting is inconsistent. When the project's stored sort direction is 1, offline lists come out in the opposite order from what the user picked, because the local sort treats 1 as descending while the stored value means ascending. Online search has the same kind of problem: it builds its sort parameters from a user/project pair and a numeric direction, and sends lowercase "asc"/"desc". Callers already hold the sort field and the direction text. Both paths should honour the chosen order, send upper-case directions, and default to descending when no direction is given, so that offline and online results agree.

Today sortDocuments reads the stored filter (for DrawingsFilter, its sortIdentifier and sortDirection) and calls comparatorFor(identifier, direction == 1), so a stored 1 sorts descending. The stored value 1 actually means ascending, so the flag has to become direction != 1. The KDoc has to say that only 1 is ascending. This also changes the fallback: a null or any other value now sorts descending, where before it sorted ascending.

putSortParams currently takes a Pair<User, Project>, looks up the drawings filter by project id, writes sort_type every time, and maps the numeric direction to lowercase "desc"/"asc". I could keep that lookup and only fix the inverted mapping. But the caller in DrawingsRepository is moving to Pair<String?, String?>, which carries the field and direction text directly, so pulling User and Project through just to reach a stored filter is indirect. Instead I take the field and direction as strings. An explicit sortField or sortDirection wins over the pair. When there is no field, or it is empty, nothing is written. A missing or empty direction becomes "DESC", and any given direction passes through unchanged, so callers have to supply "ASC"/"DESC". I also stop writing sort_type here, and it needs a look whether the server or any caller still expects it. The User and Project imports then go away.

Every caller of putSortParams and of the repository's query-param builder has to pass the new pair type. Tests should check four things. First, a stored direction of 1 sorts ascending and other values sort descending in sortDocuments. Second, an explicit field and direction override the pair. Third, a null or empty field leaves params without sort keys. Fourth, a null or empty direction yields "DESC".